DurationSpan gets its application context from an accessor that the rest of the codebase is moving away from. Right now, app-wide context is reached through several different AppGlobals entry points. This span should obtain its context the same way as other callers, so that context access stays uniform and the old entry points can be dropped.

DurationSpan needs an application Context in two places. One is getTextSize, which turns 9 or 11 dp into pixels through UiUtils.dp2px depending on the compact flag. The other is the draw path, which loads the play or pause drawable through ContextCompat.getDrawable. Both calls currently go through AppGlobals.ActivityTracker.getAppContext(). Other classes reach the same global context through AppGlobals.INSTANCE.getAppContext(), AppGlobals.INSTANCE.getContext() or AppGlobals.session.getApplication(). Those call sites are being moved to AppGlobals.Session.getGContext(), so this span has to follow or it will still depend on the accessor being retired.

The fix is to swap the context source in both places and leave everything else alone. The dp values, the drawable choice driven by compact and playingStatus(), and the early return when the drawable is null all stay as they are. I'd rather not pass a Context into the span's constructor here, because that would touch every caller for no gain. getGContext() probably returns the application-level context, which is all that resources and density need, but I still need to confirm that. I also have to look for any remaining users of ActivityTracker.getAppContext. A test should check that getTextSize still returns the same pixel sizes in both compact modes.